The balance detail list screen has two problems. It imports a nonexistent animation class, `animation.PropertyAnimator`, which blocks the build. Its request callback also declares the same success handler twice, so the second one, which only tears down the loading state, never acts as a failure handler. Failed requests should hide the loading view and stop the pull-to-refresh and load-more states. The arrow fade-in should use the standard Android animator.

Right now `BalanceInfoListActivity` imports `animation.PropertyAnimator` and uses it to fade `upArrow` in over 150 ms when the filter popup opens. That package probably doesn't resolve to anything real. The platform's `android.animation.ObjectAnimator` offers the same `ofFloat(target, "alpha", 0F, 1F).setDuration(...).start()` chain, so swapping the import and the call keeps the behaviour the same. `MallGoodsDetailActivity` already moves to that class.

The request listener has a second method named `onSuccess(HttpResponse<String>)`. Its body hides `loadingLayout` and calls `balanceList.N1()` to cancel refresh and load-more, which is clearly failure cleanup. Two methods with the same signature won't compile. Even if they did, the error path would never reset the list. Renaming it to `onError` matches `StringRequestListener`, and other screens such as `MineActivity` and `SupportBankCardListActivity` need the same fix. A test should check that a failed request hides the loading layout, stops any refresh in progress, and leaves the success parsing untouched.